The symptom picker dialog still takes its record date as a project-specific DayRecord. Meanwhile the charts, the analysis providers and the other symptom dialog are moving to the ThreeTen LocalDate type. Callers that now hold a LocalDate cannot open this dialog without converting the date. The dialog should accept the same standard date type as its neighbours, so that dates pass through the app consistently.

Right now SymptomPickerDialog.newInstance takes a DayRecord, which decides which bleeding options appear. The date is stored in the argument Bundle under "date", read back with getSerializable, cast to DayRecord, and passed to populateGroups. The sibling SymptomSelectDialog, LineChartView, ChartView and the record analysis providers are all switching to org.threeten.bp.LocalDate. If this dialog keeps DayRecord, callers have to convert back and forth, and the cast in onCreate-style setup would fail at runtime if a LocalDate were put into the Bundle. The simplest consistent fix is to swap the type in the factory signature, in the cast when reading the argument, and in populateGroups. I would not add a conversion layer. The Bundle path still works because LocalDate is Serializable. I also rename the awkward local variable from DayRecord to LocalDate, so it still shadows its own type name, though it is harmless.

I still need to check that populateGroups does not call any DayRecord-specific accessor. In ChartView, getDay had to become getDayOfMonth, so any similar call here needs the LocalDate equivalent. Every caller of newInstance also has to pass a LocalDate now. A test should pin down that a LocalDate given to newInstance survives the Bundle round trip, and that it drives the same bleeding-option filtering as before, including a null date.